The helper page's click handler and its page-shown handler switch on bare page ids 502, 503, 504 and 505 to start and end the "material" and "exam" analytics events for English and computer courses. Nothing in these switches says which id means which screen. The two switches must stay in step by hand, and a renumbered page would quietly stop being tracked. These cases should refer to the project's shared, named page identifiers, and the event behaviour must stay exactly as it is now.

Today `QingShuHeplerPage` has two switches on `PageId`. The click handler maps 502 to starting "material" with category 0 and 503 to "exam" with category 0. It maps 504 to "material" with category 1 and 505 to "exam" with category 1, and any other id starts nothing but is still reported as handled. The second switch runs on `container.getCurrentITB()` when it is non-null and ends "material" for 502 and 504 and "exam" for 503 and 505. The meaning of each number lives only in the event names beside it, so the two switches can drift apart.

I want to use named constants in a `QingShuHelperPageId` group nested in `PageIdBase` under `elearning.constants`. The names would be ENGLISH_MATERIAL, ENGLISH_SIMULATION, COMPUTER_MATERIAL and COMPUTER_SIMULATION. Local private constants in this class would be simpler, but these ids are shared across pages. `HelperPage` switches on 502 for its refresh case. `MorePage` uses 401 for news, which should become the news entry of an `InfomationCenterPageId` group in the same holder. A single shared holder keeps every page reading from one definition. The constants must be compile-time `int` values, static final with literal initialisers, or they cannot serve as case labels. Each must keep the value of the literal it replaces.

The `HelperPage` and `MorePage` switches get the same treatment at the same time. No test for these pages is known. A test should check that clicking each of the four entries starts the expected event name and category, that an id outside the range starts nothing and still returns handled, and that showing the page ends the matching event.